In the system message list, a recycled row shows stale text. When a message has no content, title or creation time, the row keeps the value from whatever message it showed before. Users then see wrong details, so each null field should show as blank.

Right now `bindSystemMessage` only calls `helper.setText` for `tvContent`, `tvTitle` and `tvDate` when the matching getter on `Message2` returns non-null. Rows are recycled by the adapter, so a null field simply leaves the old view text in place. The doc comment even says so: a recycled row keeps the earlier text for any null field. That is the bug, because the row then mixes data from two messages.

The fix is to add an else branch for each field that sets the text to an empty string. I keep the null checks instead of passing null through. The date in particular goes through `DateUtils.formatDateTime`, and I shouldn't assume that handles null. I also update the doc comment to describe the new behaviour. A test should bind a message with all fields set, then rebind the same holder with each field null, and check that every view is empty.